The deferred load in the photo player still calls the old page fragment API. It reads the photo id and sets a load mode, but the fragment's interface has since moved to file ids and a load-image call. The runnable needs to follow so a resumed page gets full-resolution loading, an offscreen page gets a preview, and the build keeps working.

Right now, when the posted runnable fires and the fragment is still added, it checks isResumed. If the page is resumed, it logs "post → FULL (current)" with getPhotoId and calls setLoadMode with PhotoLoadMode.FULL. Otherwise it logs "post → PREVIEW (offscreen)" and sets PhotoLoadMode.PREVIEW. The fragment is moving to getFileId, and loading now goes through loadImage with a LoadPhase value, so these calls probably no longer match the fragment. This is part of a wider move away from indirect wrappers toward direct types. The FFmpegKit statistics callback, for example, becomes a plain Consumer.

I am only renaming the calls. The isAdded and isResumed guards, the log tags, the log text and the early return all stay as they are. I could have kept a setLoadMode shim on the fragment, but mapping straight onto loadImage avoids keeping two entry points. I still need to check that LoadPhase has FULL and PREVIEW values and that loadImage handles being called again for the same page. A test should confirm that a resumed fragment gets a FULL load, a paused one gets a PREVIEW load, and a detached one gets nothing.